On the OAuth login screen, view effects and Google Smart Lock credential results are sometimes handled more than once. This probably happens after the fragment's view is recreated, or after the Smart Lock prompt is requested again. Users can see repeated loading states, navigation or error handling. Each event should be handled exactly once, however often the view is rebuilt or the prompt is shown.

Right now the collector for viewModel.viewEffectStream is launched with the fragment's own lifecycleScope.launchWhenStarted. If that code runs during view setup, every time the view is recreated (for example, when returning from the back stack) a new collector starts while the old one stays alive, because the fragment itself is not destroyed. The duplicates then react to the same effect, and the old ones may touch a binding from a view that no longer exists. Tying that collector to viewLifecycleOwner.lifecycleScope cancels it along with the view, so exactly one is active per view.

The Smart Lock collector on requestPasswordFlow has a different problem. It is launched each time the prompt path runs while GOOGLE_SMART_LOCK_ENABLED is on, and nothing stops the earlier ones. I'll keep it on the fragment scope so a prompt result arriving across a view teardown is not dropped. I'll also keep a reference to the launched Job and cancel any previous one before launching a new collector, so only the latest collector exists. A test should trigger the prompt path twice and recreate the view, then check that a single CredentialFetch result and a single view effect are each handled exactly once.